The supervisor-code complete callback and its sibling callbacks implement a project-local functional interface, `functions.NoArgAction`. They should use Kotlin's standard `Function0` instead, so they plug straight into Kotlin and Compose call sites without relying on the custom interface.

Right now `CompleteCallbackAction` implements `NoArgAction` and overrides `invoke()`. That method calls the owner's onDoneClick and returns Unit for every mode value. The other callbacks and composable content classes in this area are moving from `NoArgAction`, `OneArgAction`, `ComposeFunction2` and `ScaffoldContentFunction` to `Function0`, `Function1`, `Function2` and `Function3`. This class has to follow so the types line up wherever it is passed or cast. The standard interfaces are the better choice because they are what Kotlin lambdas and Compose parameters expect. Keeping an adapter around the local interface would only add another layer of wrapping.

The `invoke()` signature already matches `Function0`, so the body stays as it is. Only the import, the implements clause and the override comment change. I still need to check any remaining references to `functions.NoArgAction` across the project, including casts at call sites. A test should confirm that invoking the action through a `Function0` reference calls onDoneClick and returns Unit for every mode.